The advanced file-transfer chat message no longer lines up with the shared file-transfer base class and the transfer info it reads from, so it breaks the build. Bring it back in step so it compiles against the current names and still fills in the AFT flag, error type and content type correctly. The outgoing file bubble also needs to know when to show its status icon: it should appear when the transfer has failed.

The base FileTransferMsg now uses isReceived, isSending and isDeleted, declares isAftTransfer itself, and has abstract isTransferFailed in place of isFailed2. This class already writes isSending, isDeleted and isAftTransfer, so those lines match the base class. What breaks is the reads from the transfer info object. isAftTransfer has to be called as the function isAftTransfer(). The error type comes from fileTransferErrorType, not errorType, and the content type comes from type, not sharedContentType. I only change which accessor each field reads from. The order stays the same, so the localPath existence check still runs once and isSending is still only forced to isSelf when it was false.

OutgoingStatusViewHolder now reads msg.isStatusIconVisible as a Kotlin property, so this class needs a read-only property by that name. I derive it from isTransferFailed so the icon follows the base class's failure state rather than a second flag that could disagree. The view holder also reads msg.isFailed, which needs a look to confirm it resolves. A test should check that the property is true for a failed outgoing transfer and false for one that is sending or complete. It should also check that errorType and contentType come through from the info object.